When the WeChat bind screen is destroyed, its presenter is never detached. Its onDestroy only asks the presenter for its API service. So the presenter keeps its reference to the activity, and in-flight requests can still call back into a dead view. The activity should properly release its presenter when it is destroyed.

Today WeiXinBindActivity holds a WeiXinBindPresenterImpl, creates it in setup, and calls attachView(this). In onDestroy it calls presenter.getApiService(), which does nothing useful for teardown. The view is never released, and the presenter's subscriptions are probably left running. So responses that arrive after the screen closes may reach the activity and leak it. ResetPasswordActivity and MobileOrMailEnterActivity have the same bug, and LoginByAccountFragment only calls unsubscribeAll. I'll make all of them call detachView(), so each screen undoes its attachView symmetrically, instead of just cancelling work or leaving things in place.

Here I'm also typing the field as WeiXinBindPresenter and constructing that class rather than the Impl, so the activity uses the presenter that matches the attach/detach contract. The NetChangeManager unregister with its tag "BindNewNumberActivity" stays as it is. A test should check that after onDestroy the presenter no longer holds the view and does not deliver late callbacks to it.